When the user leaves the mail list while in multi-select mode, the selection look stays on the new screen. The toolbar keeps its selection colour, the status bar keeps its tint, the select-all view stays visible and the drawer may stay locked. Switching away from the list should restore the normal toolbar and status bar colours, hide select-all and unlock the drawer, so other screens don't look or act like a selection is still active.

Today the only way the toolbar background gets tinted is updateToolbarBackground, which reads the colour from a running ValueAnimator. It builds a mutated copy of shape_toolbar_portrait, tints its toolbarBackground layer, and sets the copy on toolbarLn. There is no way to set a plain colour without an animator, so nothing can put the toolbar straight back to colorToolbar. I'll pull the tinting into a helper that takes a colour int, and have the animator path call it.

Then I'll add a reset on ToolbarOrientationController. It hides vwSelectAll, applies colorToolbar, sets the window's status bar to colorStatusBar, sets the drawer to LOCK_MODE_UNLOCKED and calls updateToolbarState to recompute the layout. boxStatusAccess is a weak-style accessor, so if get() returns null I just return, because no activity means nothing to restore. The read toolbar needs the same kind of entry point, so ReadingLayoutController gets a collapse that goes back to PORTRAIT mode. The screen-switch code probably still has to call both, and I need to check where that happens. A test should select mails, switch screens, and check the toolbar and status bar colours, that select-all is GONE and the drawer lock mode.